The comments in MineHideFragment no longer describe it correctly. The class header calls it the "Mine" page with settings, manual and agreement entries, and it claims the view starts phone requests through the fragment. Maintainers need documentation that matches the hidden-mode role and the requests the view actually makes.

MineHideFragment builds a MineFragmentView and a MineFragmentPresenter and passes itself to mView.setPresenter so the view can launch requests through the fragment. The comment there lists camera, gallery and phone requests. The phone request is probably being dropped from the view along with the other changes, so that comment would become wrong. The class header also reads like the full "Mine" page with settings, manual and agreement entries, when this is the hidden-mode variant. I am fixing the documentation here rather than reworking the fragment, because its wiring stays the same.

The header should say this is the hidden-mode "Mine" fragment, and the setPresenter comment should mention only camera and gallery. I still need to check that the view really no longer places phone calls and that nothing here handles a phone-related result. These are comment edits only, so there is nothing new to test.